The protobuf message classes, LogoChanged among them, refer to their unknown-field bytes through an unclear single-letter type, `b.d`, and call `d.b_4` and `c()` on it. That is hard to read and does not line up with Wire's `Message` API. They should use okio's ByteString directly so they are readable and type-check against Wire.

Right now LogoChanged imports `b.d`. The one-argument constructor passes `d.b_4` as the default unknown fields. The two-argument constructor takes a `d`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the size of the gid field. Wire's `Message` super constructor and `unknownFields()` deal in okio ByteString. So `d.b_4` probably means the empty byte string and `c()` probably means its length, but nothing in the names says so. I'll swap the import for `okio.ByteString`, use `ByteString.EMPTY` as the default, take `ByteString` in the constructor, and call `size()` in `encodedSize`.

The same pattern repeats in the sibling message classes: Kickout, LostMic, TempCallArrived, CurrentGroup, MemberGetMic, User and LocalPoint. Each gets the same edit so nothing still mixes the two types. I still need to check whether any caller elsewhere passes a `d` into these constructors.

A test should build LogoChanged with and without unknown fields. It should check that `encodedSize` matches the byte count `encode` actually writes, and that a decode–encode round trip keeps the unknown fields.